Several test areas keep their own copies of the same UI steps. TransactionsTest, for example, has a private helper that opens the date picker on a field, sets a date, presses OK and idles the looper. The admin course tests and the library tests each have their own version of this, and of row binding, result passing and content picking. The steps differ slightly in signature and month handling. That makes tests harder to read, and a fix in one copy misses the others. The transactions test should use the shared steps that every test area takes, with dates given as real calendar dates.

TransactionsTest has a private pick helper. It clicks the given TextView, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with month − 1, clicks the positive button and then idles. It also calls a rows(...) function on the recycler to read the course name and price. The same pattern exists elsewhere. AdminTest has a top-level pickDate(year, month, day) and a pick(LocalDate) wrapper. LibraryFilesTest drives the picker inline with a raw zero-based month. The base AppTest is taking in these shared steps: it now imports DatePickerDialog, ShadowDialog, LocalDate, RecyclerView and the rest. So the duplication goes away by moving the steps up into that base class, not by keeping another copy here.

I want the shared date step to take a LocalDate. That keeps the zero-based month conversion in one place, and callers like this one can write LocalDate.of(2026, 2, 1) without an off-by-one. The click on the field stays at the call site, because which field opens the picker belongs to each test. The shared step only answers the dialog that is showing. Row reading becomes an extension, emptyRecycle.rows(), so it reads naturally on the recycler. I still need to check that rows() and pickDate(LocalDate) are reachable from MoreTest through AppTest, and that pickDate idles the main looper as the old helper did. The asserts right after the pick read the field text and wait for the total, so that idling still matters.

With the old helper gone, the DatePickerDialog, DialogInterface and ShadowDialog imports drop out of this file and LocalDate comes in. The test should keep checking the same things: the from and to fields show "1-02-2026" and "14-02-2026", the total moves from 350.0 to 250.0 to 0.0, and the course list shrinks to Geometry and then to nothing. Those checks pin down that the shared step sets the month correctly.